Permission checks and requests are spread across several different in-house wrappers, each with its own import path and API style. That inconsistency makes the code harder to follow and to maintain. Every runtime-permission check and request in the app should go through the single library AndPermission instead.

In the Router object, the tap handler drops repeated taps through ActionThrottle and then calls PermissionHelper.checkPermissions(context, PERMISSIONS). If that reports true, it goes on to the suspend service calls on Main. Other files do the same check through other wrappers, such as a PermissionRequest.hasPermissions in two different packages and a PermissionRequest.with(...).request() builder. I am moving every one of them onto AndPermission so that checks and requests share one API. Here the call becomes AndPermission.hasPermissions(context, *PERMISSIONS). PERMISSIONS is probably an array, and from Kotlin it has to be spread into the vararg parameter. The Java callers can pass their arrays directly.

Nothing else in Router changes. The throttle still runs before the check, and the granted branch stays the same. I still need to check that PermissionHelper.checkPermissions returned true only when every permission was granted, because the new hasPermissions call answers true only when all of them are held. A test should confirm that the granted branch runs only when all the permissions are granted and that a repeated tap still returns early. Once nothing uses the old wrapper imports, they can go.